On the post detail screen, the "more options" sheet closes on any tap but never does what the chosen option says, so users can't act on a post from there. The sheet should close and carry out the picked option for the current user. Separately, when no friends are stored locally (empty list, unreadable data, or nothing saved), the screen keeps re-running the same local load instead of fetching friends from the server. It should ask the server for the list, as the post forms do, so mention suggestions work.

Right now the options sheet's fastAdapter.onClickListener is a lambda that calls bottomSheetDialog.dismiss() and returns false. The click is left unconsumed and nothing reacts to which block was tapped, so the sheet is purely cosmetic. I want the listener to dismiss the sheet and then dispatch on the tapped option. That logic needs the dialog, the id_user and the activity. Rather than growing the inline lambda inside an already long method, I'll move it into a MoreOptionHandler and pass it those three. I hand over the dialog through a mutable holder, a Ref.ObjectRef with a nullable BottomSheetDialog, set to bottomSheetDialog before the listener is attached. That way the handler can dismiss it and probably drop the reference afterwards. The handler should consume the click once it has run an option.

The friend loader has a loop. On every path that ends without friends (the empty-list branch, the catch for decode or parse errors, and the outer no-data branch), the callback given to Util.checkLastSyncDate is requestAllFriend() itself. So each time that callback fires, the method re-reads the same empty or broken local data and schedules itself again. It never reaches the network. The fix is to pass requestAllFriendServer() in all three places. I'll keep the checkLastSyncDate arguments (this, 1, 1) as they are. I still need to confirm that requestAllFriendServer stores its result where requestAllFriend reads it.

Tests should pin two things. First, tapping an option dismisses the sheet and performs that option's action for the right user. Second, with no stored friends, or with corrupt stored friends, the screen issues a server friend request instead of spinning on the local read.